The early-warning alarm list adapters refer to layouts, view ids and strings through a mix of lookups. Some go through nested holders like EarlywarningResources.layout or EarlywarningResources.IdRes, and some through R2. The tired-alarm list adapter is one of them. This spread makes the adapters inconsistent, and it ties them to resource indirections that we want to stop depending on. All of these adapters should take their resources straight from the app's com.obvoto.careasy.R class. Row inflation and view binding must keep working exactly as they do now.

Today the tired-alarm adapter imports EarlywarningResources. It inflates earlywarning_warn_tired_list_item through EarlywarningResources.layout, and its ViewHolder fields use @BindView with EarlywarningResources.id constants for the ten TextViews, from car_no_tv through timeLengthShowTv. Sibling adapters use yet more variants. The SC adapters use EarlywarningResources.LayoutRes together with R2.id, and the GW one uses EarlywarningResources.IdRes. Three spellings for the same ids is the problem. The goal is a single source, com.obvoto.careasy.R, used the same way everywhere.

For this file the fix is mechanical. I swap the import for com.obvoto.careasy.R, inflate through R.layout, and point each @BindView at R.id with the same names. The field names, the convertView recycling, and the tag-stored ViewHolder all stay as they are. I could keep a thin alias in EarlywarningResources, but that keeps the indirection we are trying to drop. Moving straight to R is the simpler end state.

One thing to be careful about: ButterKnife annotations need compile-time constants. R.id values qualify only if the R in use is a final, non-library R, which is probably true for the app-module R here but is worth confirming. Also, every id and the layout name have to actually exist in the merged R. If any of them lives only in a module-private resource set, compilation fails, which at least makes a mismatch obvious. The same edit is needed in the other alarm adapters. That includes SCTiredAlarmListAdapter, GWTiredAlarmListAdapter, and SCSpeedAlarmListAdapter, where speed_unit also moves to R.string. Once nothing references EarlywarningResources or R2 any more, those imports should go.

A test should inflate the adapter's row for a sample SpeedAlarmBean list. It should check that getView returns a view whose ViewHolder has all ten TextViews non-null. It should also check that a recycled convertView reuses the holder stored in its tag rather than inflating again.